In the earn overview fragment, the block that starts the earn projection task uses unclear local names: `main` for the opportunity list result and the misspelled `opportunits` for its data. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

When rewards are non-empty, this block reads `earnViewModel.opportunityListLiveData.value` into a local called `main` and casts its `data` to `List<*>?` as `opportunits`. That list then goes to `EarnProjectionTask` on the disk IO executor, alongside `products`, `this`, `rewards` and 3. The name `main` says nothing about what it holds, and `opportunits` is a typo, so the two names sit oddly next to the clearly named `balanceEntity` and `products` just above them.

I'll rename them to `opportunityResult` and `opportunities`. These match what the values are and follow the pattern of the balance entity and product pair. Both are locals inside this block, so the only other use to update is the argument passed to `EarnProjectionTask`. The argument order, the nullable cast, and the executor call all stay the same. Nothing behaves differently, so no new test is needed. A successful compile and the existing behaviour are enough to confirm the change.